The servlet context listener that deregisters JDBC drivers on undeploy is hard to read. The loop variable, the parameters of both private helpers and their Javadoc all use the one-letter name `o` for a `Driver`, which says nothing about what it holds. Two reflective static calls also carry a redundant `(Object)` cast on their null receiver, which adds noise. I want the class tidied so its intent is obvious at a glance. It should behave exactly as before: the same drivers deregistered, the same HSQLDB cleanup, the same log messages.

Right now `contextDestroyed` walks `DriverManager.getDrivers()` and casts each element to `Driver`. It keeps the result in a local named `o`. If `doesClassLoaderMatch(o)` holds, meaning the driver's class loader is the same instance as this listener's, it calls `DriverManager.deregisterDriver(o)`. When the driver's class name contains "hsqldb", it also calls `clearHSQLDBDriver(o)`. That helper reaches HSQLDB entirely by reflection. It looks up `org.hsqldb.jdbcDriver`, checks `isInstance(o)`, fetches the timer from `DatabaseManager`, calls `shutDown` on it, and then calls `ValuePool.clearPool`. The two static invocations are written as `invoke((Object)null, (Object[]) null)`.

Nothing here is broken. The trouble is readability. `o` is the sort of name you get for an `Object`, yet the variable is a `Driver`. It shows up in every log line of the loop, in both helper signatures and in two `@param` tags, so someone reading any one piece has to look back to find out what it is. `driver` is the natural name and clashes with nothing in scope. The class already uses `drivers` for the enumeration, so the pair reads naturally, and there is no field or import that could be shadowed.

On the reflection calls, I could have left the `(Object)null` casts as they are, since they compile. But the cast on the first argument does no work. `Method.invoke(Object obj, Object... args)` takes the receiver as a plain `Object`, so a bare `null` already binds to it without ambiguity. The second argument is different. There `(Object[]) null` is kept, because otherwise a lone null in the varargs slot draws a compiler warning. I keep the varargs cast and the `(Class[]) null` casts on `getMethod` as they are, and drop only the receiver cast. Static methods ignore the receiver anyway, so behaviour is unchanged.

I am careful to keep everything else identical. The log strings differ only in the variable they print, and since `o` and `driver` are the same reference, the printed text comes out the same. I leave alone the identity comparison of class loaders, the substring test on "hsqldb", the catch blocks and the raw `Enumeration` and `Class` types. Tightening those would be a separate change with its own risk. The loop body still has a tab-indented line among space-indented ones. I am not reformatting here, so I only rename on that line. Both helpers are private, so no callers outside this class need updating. The Javadoc `@param` names have to change along with the signatures, or they will go stale.

This is a pure rename and cast removal, so there is little new to test. A useful check would stub a `Driver` loaded by the listener's class loader and one loaded by a foreign loader. It would fire `contextDestroyed` and confirm that only the first is removed from `DriverManager`, and that the stderr messages match what they were before. If HSQLDB is available in tests, asserting that the timer and pool cleanup still run without an exception would cover the reflective path where the casts are dropped.